The exporter cannot be trusted in a build script. When a cell breaks a check, a header rule is malformed, or an output file cannot be written, it logs the error and then exits with status 0, so CI treats a broken run as a success and may ship half-written output. Any such failure should end the run with a non-zero status, and the log should still name the sheet, row and column at fault. Separately, small numbers that Java prints in scientific notation, such as 0.0001, are exported as 0. They should come out as written.

Today every fatal path calls System.exit(0). That covers the not-blank and rule checks in ExcelUtil, the type match failures, the blank and "&&"/"||" checks in ExcelDataGenerator, and the catch blocks in CsvOut, JsonOut, LuaOut and JavaOut. Each path logs a useful message first, but a status of 0 tells the caller nothing went wrong. The comments next to those calls even say this. The fix is to use status 1 on all of these paths, and to update the comments so they no longer promise status 0.

I am keeping the System.exit structure itself. Turning these into thrown exceptions that propagate to BootStarter would be cleaner, but the writers run on executor tasks. Their comments say an exit also stops other pending tasks, and rethreading failures back to the caller would change how partial output behaves. Changing the status code is the smallest change that makes failures visible to scripts. While I'm in readExcel, I'll also keep the OPCPackage reference outside the try so that if reading throws, the package is reverted rather than left open.

The number formatting bug is in ExcelUtil's NUMERIC/FORMULA branch. String.valueOf on the double gives "1.0E-4", and the existing fallback formats with DecimalFormat("0"), which rounds to an integer. That works for "1.2345E10" but turns 0.0001 into "0". Passing the printed string to BigDecimal, stripping trailing zeros and calling toPlainString gives "12345000000" for the large case and "0.0001" for the small one. Because it works from the same decimal text Java already chose, it does not introduce binary noise. Values without "E" are untouched, so "5.0" still prints the way it did. How that is tidied later is unchanged.

Testing the exit status is the awkward part. System.exit inside the JUnit JVM would kill the runner, so the test has to start BootStarter in its own JVM. It uses java.home's java binary and the current java.class.path, and merges stderr into stdout. Then it reads the output fully before waitFor, so the child cannot block on a full pipe. Whether Logger writes to stdout or stderr still needs a look, but merging the streams covers both.

Two scenarios matter. First, a workbook whose single data cell, 500, breaks a range(1，100) rule. The run should exit 1, and the output should contain "(cfg_bad)10 行，B 列". The data sits on the tenth row, and the message uses rowNum + 1 and a column letter, so this pins the one-based numbering too. Second, a write failure. I'll point one output option at a path beneath an ordinary file so the directory cannot be created, and leave every other output in a fresh folder. I'll do this for -o_csv and for -o_java and expect 1 each time. JSON and Lua get the same status change but are not exercised here. For the first scenario, the order of checks decides which message wins, so the sheet should contain only the one bad cell.

For the formatting fix, I'll change the existing fixture's second item price from 2.25 to 0.0001. The CSV assertion and the Lua assertion should both expect 0.0001, not 0. That proves the plain-string path reaches both writers. The write-failure test needs the input folder again, so the excel folder becomes a static field the subprocess test can reuse.